Turning the dial across the 9/0 boundary gives wrong values. Going clockwise from 19 should give 20, and going counter-clockwise from 20 should give 19, but the tens change while the last digit stays stale. A fresh press can also carry or borrow by accident. The dial should track the finger exactly.

In the angle handling, I turn the angle into a digit, `number`. If `lastNumber` is 9 and `number` is 0, I add 10 to `currentNumber`. If it goes from 0 to 9, I subtract 10. Only in the other case do I replace the last digit. So a carry from 19 gives 29 instead of 20, and a borrow from 20 gives 10 instead of 19. The fix is to keep the carry and borrow, then always set the units to the digit under the finger with `(currentNumber / 10) * 10 + number`. The existing negative fallback still applies after that. Borrowing from a single digit goes negative, and the value then falls back to the digit under the finger, for example 9.

There is a second problem. `lastNumber` keeps its value from the previous gesture. If one drag ends on 9 and the next press lands on 0, that press probably counts as a carry. I'll reset `lastNumber` to -1 on press, so a tap only sets the digit. I should check that the press path actually reaches the digit calculation.

Tests should cover:
- 19 to 20 clockwise
- 20 to 19 counter-clockwise
- a borrow below zero
- a press on 0 right after a drag that ended on 9